Trim the public API of the CMS/S-MIME library down to what is actually used. Several classes expose setters, getters, constructors and constants that no caller relies on. SDSEncodeListener is one of them: it keeps mutable state for extra digest algorithms and a content-copy stream through public setters. The listener should stay an abstract hook that subclasses configure by overriding, with no settable state of its own.

SDSEncodeListener holds two private fields, digestAlgorithms and outputStream. It exposes public setDigestAlgorithms and setOutputStream to fill them, and getDigestAlgorithms and getOutputStream to return them. The abstract beforeComputeSignature and afterComputeSignature are the real extension points. The setters make every listener instance carry mutable state that a SignedDataStream then reads. I am trimming unused public surface across the library, and these setters belong to that cleanup. So I drop both fields and both setters. I keep the getters with their signatures unchanged, but they now return null by default, and the Javadoc says a subclass overrides them to supply a value. I keep the getters and do not remove them because SignedDataStream probably still calls them to learn extra digests and the copy stream. Keeping them keeps that caller compiling, and a subclass that needs either value can override the getter.

Before I remove anything, I still need to search the project for calls to setDigestAlgorithms or setOutputStream on a listener, including any sample or test subclasses. Each one has to become an override. The AlgorithmID and OutputStream imports are still used by the getters. A test should pin down that a plain subclass returns null from both getters and that the SignedDataStream then encodes without extra digests or a copy. It should also check that an overriding subclass's algorithms and stream are still picked up.